The FAQ detail screen does not build against the current dependency setup. It still extends and imports the old support-library AppCompatActivity and ActionBar. It configures the action bar through calls named c, a and b whose meaning is unclear. It loads the attached image through an ImageLoader helper. The screen should compile against AndroidX and load its image with Glide, like the other detail screens being moved at the same time. What it shows must stay the same: a centered custom title, the FAQ title and content text, and the image with a profile placeholder, or no image when the URL is empty.

Right now onCreate gets the support ActionBar and calls c with DISPLAY_SHOW_CUSTOM, then a with the title_center layout and b with R.string.faq. It then calls a() with no arguments to get a view and sets the mytext TextView inside it to detail_content. From that use, c looks like setDisplayOptions, a(int) like setCustomView, b like setTitle, and a() like getCustomView. Those real ActionBar methods do not exist under these short names, so I'll call them by their proper names. The class also extends android.support.v7.app.AppCompatActivity, which has to become androidx.appcompat.app.AppCompatActivity. The ActionBar import and the fully qualified DISPLAY_SHOW_CUSTOM reference need the same switch.

For the image, the current chain is with(context).load(url).placeholder(R.drawable.profile).into(imageView). That already matches Glide's API, so I'll import com.bumptech.glide.Glide and keep the chain. The empty-string check that hides the ImageView stays. A null imageUrl would still throw on equals, and I am not changing that behavior here. I'm also importing FAQActivity from the myfaq activities package, probably because this class refers to it elsewhere and it now lives there. That still needs checking.

The same migration is needed in NoticeDetailActivity, InfoChangeConfirm, QnaDetailActivity and MyinfoActivity. The build also needs the AndroidX appcompat and Glide dependencies, which I should confirm in the Gradle setup. A test should check three things. The custom title view is inflated and mytext shows detail_content. An empty URL hides the image. A non-empty URL makes Glide load into the ImageView.